The callback and flow-handler classes in the volume backup code name their async-backup constructor parameters inconsistently: asyncBackup/$parentAsyncBackups, __ajcAsync/__ajcCoB, arg0/arg1, params. These names are hard to read and hard to search. They should use one clear, uniform pair of names everywhere.

Every one of these anonymous-style classes takes an AsyncBackup and an AsyncBackup[] and passes both straight to the superclass constructor. In VolumeBackupManagerImpl$30$6 the pair is called asyncBackup and $parentAsyncBackups. Sibling classes use __ajcAsync/__ajcCoB, __ajc_async_backup/__ajc_async_params, arg0/arg1 or params. It is unclear what those prefixes mean, and the dollar sign makes the name awkward to grep. I'm settling on backup and backups across all of them, since the second argument is simply an array of the same type.

This is purely a rename of constructor parameters. Field assignments, the super call arguments and their order, and the field initialization order in the constructor body stay as they are, so behaviour cannot shift. The callers pass arguments positionally, so nothing else should need touching, but I'll rename the rest of the classes in the same pass so the convention holds. A compile and the existing backup tests are enough to confirm it.